The app storage handlers hide and show views with bare numbers like setVisibility(8) and setVisibility(0). Some carry comments explaining that 8 means GONE. Readers have to decode these values. The calls should state the intended visibility directly, with no change in behaviour.

In PhoneLoadHandler, message 1 hides the progress bar with setVisibility(8), and 8 is the value of View.GONE. The same pattern appears in SdcardHandler, NotMoveHandler, PhoneMoveTask and SdcardMoveTask. The move tasks also make the list visible with 0, which is View.VISIBLE. The code works, but the numbers mean nothing at a glance. A couple of the handlers need a comment such as "8 is View.GONE" to make sense, and that comment could drift out of step with the call.

The fix is to use the named android.view.View constants. Each of these files then needs to import View. The constants hold the same values, so behaviour stays exactly the same. Once the calls read View.GONE, the explanatory part of those comments can go, while the remark about sort mode 0 stays.

In PhoneLoadHandler I change only the progress bar call. The order of groupKeys, the grouping and the flattening stays untouched. No new test is needed beyond checking that the progress bar still disappears after loading.